In AlarmReceiver, the local variables in the notification-building code carry Hungarian-style or filler prefixes, such as mChannel and myNotification, which misleadingly suggest member fields. They should get plain, descriptive names that match normal Java conventions and keep the code readable, with no change in behaviour.

Inside the SDK_INT >= O branch of AlarmReceiver, a NotificationChannel local is named mChannel. The "m" prefix usually marks a member field, so a reader could think the channel is cached on the receiver when it is really looked up with getNotificationChannel(channelId) and created only if it is null. Near the end, the built notification goes into a local called myNotification before being passed to notificationManager.notify with bundle.getInt(ID). I'll rename them to channel and notification. These are pure local renames, and the lookup, the vibration setting, channel creation and the notify call all stay the same.

Both names are method-local, so nothing outside this method refers to them, and no other file needs to change. I should check that neither new name shadows a field or import in the class. The notification name is safe because the type is Notification, whose name differs in case. No new test is warranted, and the existing behaviour around channel creation and notify stays as it is.